The card number field (DPayEditText) cannot be built against the rest of the card screen. Its styled-attribute lookups point at a resource class other than the shared module's R. Its input pipeline calls Observable methods whose names are unclear and probably are not part of the RxJava 2 API. The BIN-details request from BinDetailsFetcher is consumed the same way. The field should compile and behave as its comments describe: separator from attributes, debounced typing, a BIN lookup when the six-digit prefix changes, and results handled on the UI thread.

Right now readAttributes reads the separator through WidgetRes.styleable.DPayEditText and DPayEditText_separator. The debounce pipeline chains calls named Instrument, ah$b and valueOf on inputSubject. extractPrefix is declared to return an unclear type, onTouchExplorationStateChanged, and casts Observable.just(prefix) to it. The BIN fetch chains valueOf(...).values(...) on the result of BinDetailsFetcher.fetchBinInfo. The shared code declares fetchBinInfo as returning an io.reactivex Observable<BinInfo>. The widget's own import is also io.reactivex.Observable. So the receiver types are plain RxJava 2 observables, and these odd method names almost certainly do not resolve. The cause is that the field was written against names that do not match the libraries it actually links to.

The fix is to use RxJava's own operators in the order the code already implies. The first Instrument takes a duration and a TimeUnit, so it is debounce(debounceMillis, MILLISECONDS). ah$b maps each digit string to the observable from extractPrefix, so it is flatMap. The Instrument that takes requestStop.$values() is subscribeOn. valueOf with getOrCreateSpansFromViewTags.$values() is observeOn, and the final Instrument with the handlePrefix lambda is subscribe. On the fetch side, valueOf becomes observeOn and the two-lambda values becomes subscribe(onNext, onError).

I also want extractPrefix to return Observable<Pair> with no cast, so flatMap gets a real type. The attribute lookups should use shared.R, and the unused onTouchExplorationStateChanged import should go. I'm not rewriting the pipeline with a different operator such as switchMap or distinctUntilChanged, although the prefix tracking invites it. The lastPrefix bookkeeping already decides whether the prefix changed, and I want behaviour to stay as it is. The helpers hasSpans, requestStop, getOrCreateSpansFromViewTags and disposables.$values keep their current calls; their names are unclear but they are outside this fix.

Edge cases stay as they are. A missing separator attribute still falls back to a single space. The comment's example still holds: "41111122" gives (true, "411111") the first time and (false, "411111") on the next edit. Dropping below six digits still clears lastPrefix, so retyping the same prefix triggers a new lookup. The fetch is only issued when base64Request and checksum are both non-empty. fetchBinInfo already subscribes on the io scheduler, so only observeOn is needed on the widget side. A failed lookup still goes to onBinLookupFailed instead of crashing the stream.

Other code needs a look too. The add-card fragment reads isMoveToNext and isAmexCard from this field, so those members should exist with those names. Tests should pin down several things. The separator defaults to a space when the attribute is absent. Rapid typing within debounceMillis produces one prefix evaluation, and extractPrefix yields the changed flag as the comment describes. A lookup fires only on a changed six-digit prefix with non-empty request and checksum. A fetch error reaches onBinLookupFailed on the observing scheduler.